Several helper classes expose their fields as plain Object: the activity, config client, context and database references. Every caller has to cast them back, for example ConfigSuccessListener casting fetcher.activity to Activity before reading SharedPreferences. The fields should carry their real types so callers need no casts and the compiler checks each use.

In onSuccess, ConfigSuccessListener reads preferences through ((Activity) fetcher.activity).getSharedPreferences("MyPref", Context.MODE_PRIVATE). The cast is needed only because ConfigFetcher declares activity and config as Object, even though its constructor takes an Activity. Once ConfigFetcher declares activity as Activity and config as ConfigClient, the cast becomes noise. I can call getSharedPreferences directly and drop the android.app.Activity import from this file. The preference logic around appRefreshEventVersion and mode stays exactly as it is.

The same thing runs through other helpers, so I'm fixing them together rather than one cast at a time. PermissionHelper's activity becomes Activity. ResourceHelper's context becomes Context. DataSourceLoader's references become DatabaseReference. FullscreenActivity then loses its casts and the imports it no longer uses. The findViewById calls passed to AdHelper.loadBanner probably still infer FrameLayout from loadBanner's signature; that needs a quick check. Nothing should change at runtime, so the main test is that everything compiles and the version-mismatch branch still writes prefs as before.